Uploading a chat video should name the stored file with the MD5 plus the video's real extension, such as ".mp4". Today the upload helper gets that extension through an unclear single-letter Guava import, `b.a`. No reader can check it, and it may not resolve against the library's public API. It should use a readable, documented call.

Right now `uploadChatFile` builds `fileNameExt` from `b.a(filePath)`, but only when `fileType` is `PbServiceFile.FileType.VIDEO_TYPE`. Other types get an empty suffix. The result is appended to the MD5 from `asyncGetFileMD5` to form `fileUploadKey`. I can't tell from the name what `com.google.common.io.b` is, and I shouldn't depend on it. Guava's public `com.google.common.io.Files.getFileExtension` returns the part of the file name after its last dot, without the dot, which is exactly what this expression wants. So I'll swap the import and the call and leave the rest of the logic alone. I'm not adding a local string-splitting helper, because Guava is already a dependency here.

One edge case: a video path with no extension gives an empty string, so the key ends in a bare ".". That is worth a quick check against what the OSS side expects. A test should pin down two things. A video path like "dir/clip.mp4" should produce md5 + ".mp4", and a non-video type should produce the bare md5. Callers elsewhere probably need no change.